The shuttle import cannot read what the shuttle actually produces. The Kardex shuttle writes a fixed-width record (the layout that ExportKardexShuttle produces), but the import reads each line as fields separated by ';'. Real shuttle files therefore fail to parse, and stock corrections and garment issues never reach the business unit. The import has to read the fixed-width record, taking each field from its column range, so that counts, order types, owners, products and sizes come through correctly. The tests should feed it lines in exactly that layout.

Today ScanMgr.parseAndProcessShuttleImportLine receives a line and its test builds input like "0;1;2;3;J;SH70;6;SH-M;N;0;10;11;12;5;4": customer, two unused fields, work order, laundry owned, product, description, size, state, quantity, two unused fields, remark, order type and correction quantity, split on ';'. The shuttle's export, as ExportKardexShuttle writes it, is not delimited at all. It is a run of padded columns. So the semicolon split probably never matched real files. The parser needs to cut by position, and the tests need to produce that same record.

In the test I want one helper that builds the record the way the exporter formats it, so the column widths are written down in a single place. The layout is a 6-wide customer, 3 blank, 6 blank, a 6-wide work order, 1 for laundry owned, 6 for product, 30 for description, 3 for size, 1 for state, a 6-wide quantity, two 12-wide blanks, an 80-wide remark, a 2-digit order type, and then the correction quantity running to the end of the line. String.format with left-justified widths reproduces this directly. The helper takes customer, work order and quantity as parameters, not constants, because the second test relies on a real customer and work order (860000) and a quantity of 2. The first test keeps the values its old line carried, customer 0, work order 3 and quantity 0.

The fixed widths constrain the fixtures. "SH-M" and "IS-M" are four characters, but the size column holds three. "NO-SUCH" is seven characters, but the product column holds six. Left as they are, they would spill into the next column and move every field after them. I rename the size definitions to "SHM" and "ISM" and the missing product to "NOSUCH". The unknown-product case still tests a code that does not exist, but now one that fits its column. This also exposes a real limit: a size code longer than three characters or a product code longer than six cannot travel through the shuttle. That is probably acceptable, since the exporter imposes the same limit, but it is worth keeping in mind.

On the parsing side, which I still need to check in ScanMgr, each field has to be trimmed, because short codes are space-padded ("SH70 ", "IS86 "). Numeric fields need the same: "%-6d" pads on the right and "%2d" pads on the left. The correction quantity is the tail after the fixed columns, so the parser should read to the end of the line rather than assume a width. A line shorter than the fixed part should produce a clear error rather than an index exception.

I considered keeping the ';' format and converting in front of the parser. That would leave two formats alive, and only one of them is ever produced, so reading the fixed layout directly is simpler. I also considered having the test call the exporter itself to build lines. That would tie an import test to export internals and fixtures, so a local format string that mirrors the layout seems the better trade.

The tests should pin down the following. A count of 4 where there was none sets the stock to 4. Repeating the same count returns a warning. An order type of 9, an owner of "X", or an unknown product each throw ServerArchipelException. A fixed-width line for two garments fills the wearer's inventory, the work-order line and the order, and draws the stock down as before. Together these show that every column, including the trailing correction, lands in the right place.